The app-open ad code in the resume managers loads and holds ads through classes with unclear names (f5_2, e_2, AdRequestConfig(11)) instead of the public Google Mobile Ads app-open API. That makes the code hard to read and maintain. It should use the standard app-open ad, ad request and callback types while keeping the current load-and-show behaviour.

Right now, when an ad is needed, AppLoadResumeManager creates a callback and builds a request as new e_2(new AdRequestConfig(11)). It then sets adLoading to true and loads through f5_2.b(null, null, request, callback). The constant 11 and both type names are unclear, so nobody reading this can tell what is requested or which API is called. I want to build the request with AdRequest.Builder and load with AppOpenAd.load. The argument order and adLoading handling stay the same. The two leading null arguments still need a separate look.

This cannot be done in one file. The base class's ad field needs to become AppOpenAd. AdLoadCallback should extend AppOpenAdLoadCallback and take a LoadAdError. AdShowCallback should become a FullScreenContentCallback. AppShowResumeManager needs the same load change, plus setFullScreenContentCallback and show in place of the raw field write and ad.e. In AppOpenAdsTest, onResume must still raise loadCount by exactly one, manager.ad must stay null after idling, and an ad older than the expiry must still count as unavailable.